The document accessors have misleading names. Red flag entries are reached through a getter named for export settings, and the red flag list through one named for print settings. Anyone reading the flag table code or its callers is misled about what data they touch. The accessors should be named for what they actually return.

In FlagTableModel, three places reach red flag entries by calling getExportSettings() on the document. These are the row lookup by id, the row removal that calls removeEntry on a ReportSettings, and reloadFlags, which rebuilds entries from getAllEntries(). The returned object is the registry of red flag entries, not export configuration. The name makes this code look as though flags come from export settings, and that invites mistakes. A sibling getter, getPrintSettings(), likewise returns the red flag list. I want to rename the document getters to getRedFlagEntries() and getRedFlags(), with a matching setter, rather than add wrapper aliases next to the old names. Aliases would leave two names for one thing and keep the confusion alive.

Behaviour should not change at all. The isDocumentOpen() guard before the lookup stays, and so does the null check on entries. Every caller has to move together, including the strip painters, the breakdown panels, RedFlag itself and the stripboard jobs test. Otherwise the build breaks. The existing test that adds a flag and shows conflicts should still pass unchanged apart from the call name.